In the live tag dialog, deleting a tag or using one gives no feedback when the request fails. The user gets no message, and for "use" the dialog just stays open. A failed delete or use should show a short error toast, just as success already does.

Today `LiveTagDialog` subscribes to `UserModel.get().useOrDelete(...)` with only an onNext consumer, in both the delete path and the use path. On success, delete refreshes the user info and shows "删除成功". Use runs its success callback and then calls `dismissDialog()`, and the comment notes that the dialog closes only inside that callback. When the call errors, no error consumer exists, so nothing tells the user. With RxJava, an error that reaches a subscribe without an error handler probably also goes to the global error handler, which may crash depending on how the app configures it.

The fix is to pass a second consumer to each `subscribe` that shows "删除失败" or "使用失败". I deliberately leave the dialog open on a failed use so the user can retry, which matches the existing comment. I considered a shared error helper, but the two messages differ and each call site is one line, so inline lambdas are enough. A test should force `useOrDelete` to error and check that the right toast appears and that the dialog is not dismissed.